The activity code carries small readability problems that make it noisier than it needs to be. Background tasks are started by wrapping a single request in an explicit array, and click listeners use the meaningless parameter name arg0. I want these cleaned up so the code reads naturally and matches the other screens being tidied the same way. Login, registration and entry behaviour must stay exactly as it is.

In LoginActivity the login click handler builds a LoginReq and starts it with new LoginTask(me, false, afterAction).execute(new LoginReq[] { req }). The execute method is probably a varargs method, as on AsyncTask, so passing req on its own compiles the same and the explicit array is just clutter. The three other listeners, for password recovery, registration and entering the device list, override onClick(View arg0). None of them reads the parameter, so renaming it to v changes nothing at runtime and matches the usual Android convention. I'm doing the same kind of cleanup in the sibling activities. Those calls also wrap a single request in an array, there is an unused local what in two handlers, and a few locals have vague names such as flag and i.

I'm keeping this to mechanical changes rather than reworking LoginTask or replacing the anonymous listeners with lambdas or a shared listener. The goal is readability without any risk to behaviour. One thing to check is that the vararg call still infers LoginReq as the generic parameter type, so there is no unchecked generic-array warning and no overload ambiguity. A test, or a manual pass, should confirm that login still sends the same userName and password. It should also confirm that the recovery link still shows the "Server does not support" toast, and that registration and entry still open their activities with the same headerTitle extra.